The game has crashes and freezes around pausing, resuming and long play sessions. If the activity pauses before the game loop thread has been created, the pause handling fails trying to wait on a thread that doesn't exist. After a pause, returning to the game leaves it frozen because the loop is never started again. In a long session, once the player gets past the last scheduled bonus star or extra life, the game crashes instead of carrying on. I want pause and resume to work in any order, and play to continue past the last bonus.

In the pause path, the code sets gameViewInstance.running to false and then loops on gameThread.join() until it succeeds. If gameThread is still null, because the surface or loop has not started yet, that join throws a null pointer exception. The resume path only rebuilds the soundPool and reloads sounds. Nothing restarts the loop, so after a pause the stopped thread stays dead and the screen freezes. I'll start the retry flag as true only when gameThread is non-null, so the join loop is skipped when there is nothing to join. In resume, after the sound setup, I'll create and start a fresh Thread on gameViewInstance when a thread existed before and running is false. A Java thread can't be restarted once it has finished, so I have to make a new one. Keeping the null check means I don't start a second loop before the view's own startup has created the first thread. I expect that startup probably lives in the surface callback, which I still need to check.

The spawn logic in the loop indexes starWordIndexes[lastLetterIndex] and lifeWordIndexes[lastWordIndex] with no bounds check. When those counters step past the end of their arrays after the final scheduled bonus, that indexing throws. I'll put a length check at the front of each condition, so short-circuit evaluation skips the read and bonuses simply stop spawning.

Tests should cover pausing before any thread exists without a crash, and pause then resume bringing back a running loop with exactly one thread. They should also cover a session that pushes wordsCompleted past the last star and life indexes and keeps running. It's also worth checking that a resume without a pause, when running is still true, doesn't spawn a duplicate thread.